When a user starts pairing a watch with the phone's Bluetooth off, the app asks to switch Bluetooth on but then does nothing. Even after Bluetooth is enabled, the search never runs, so pairing stalls. Pairing should carry on once Bluetooth is on.

In the search method of BleService, the branch that handles Bluetooth not being usable sends ACTION_OPENBLUETOOTH so the UI can request enabling, and then returns outright. Judging by the case it guards, that branch probably covers both a missing adapter and one that is switched off. Because of the early return, mDevName is never set, no earlier search is cancelled, and no scan or timeout starts. Once the user turns Bluetooth on, nothing follows on, and the pairing screen waits forever.

I will keep the early return only when mBluetoothAdapter is null, since there is nothing to search with then. When the adapter is merely off, I let the search continue after the broadcast. Its timeout then reports the failure, and the search that follows runs normally once Bluetooth is on. I could instead listen for adapter state changes and restart the search, but the existing timeout-and-retry path already covers this without new plumbing. I still need to check that starting a scan while the adapter is off fails quietly and does not throw. I will also update the comment.

The WatchTest case that asserts no scan callbacks exist with the adapter off no longer holds. It should do the following: start pairing with Bluetooth off, see ACTION_REQUEST_ENABLE, enable the adapter, idle the main looper past the timeout, let the watch advertise, and check that pairing moves on to TypeSelectActivity.